The observer that sets up the toolbar dialog and routes errors no longer matches the classes it depends on. The toolbar model's fields and the activity's error-handling member have been renamed, so this file still refers to the old names and does not build. I want the observer to use the current names and keep its behaviour: the same button choice from the icon, the same title rules, the same background colour fallback, and errors still shown in the activity's error dialog. Until this is fixed, the toolbar and error flows are blocked.

Today the observer reads `buttonIconDrawableRes`, `memberName`, `customTitle`, `backgroundColorRes` and `backgroundColor` from the toolbar model. It calls `activity.errorHandler.handleError` in the default branch. Those members have been renamed to `type`, `firstName`, `label`, `flags` and `count`. The activity now exposes `errorDialogPresenter.showErrorDialog`. Several related classes are being renamed at the same time, so this is a consistency pass, not a logic change. I'm mapping each old name to its new one and leaving the control flow alone. I'm not adding shims or aliases on the model.

The mapping has to line up exactly with what each value means, because several of the new names are generic. The icon value goes to `type`, and the switch still accepts only two resources and throws on anything else. The member name goes to `firstName` and the custom title goes to `label`. The title is still formatted with the name when the name is non-empty and there is no label. It falls back to the default string when there is no label, and is empty when a label is set. The colour resource goes to `flags`, where 0 still means "no resource". In that case the raw colour from `count` is used; otherwise the resource is resolved through `ContextCompat.getColor`. Swapping `flags` and `count` would compile and quietly break colours, so I'm checking that pairing twice. The inline comments still use the old field names, which may confuse readers later.

The error branch keeps passing the same three arguments, `(ErrorType) o`, the activity and its view model, just to the presenter. A test should pin down the three title cases, the zero and non-zero colour paths, the exception on an unknown icon, and that a default-branch value reaches `showErrorDialog`.